In the bilinear resampler, the local variable that holds how many source rows each worker thread handles is named `rows2EdPerThread`. The name is unclear and makes the row-band split hard to read. It should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now the resampler computes `(srcHeight / threads) + 1` and stores it in `rows2EdPerThread`. It then fills `rowCounters` so that thread i gets the start row `i * rows2EdPerThread` and the end row one band further on. What the "2Ed" part means is unclear, and a reader has to work out from context that this is just the band height per thread. I'm renaming it to `rowsPerThread`, which says what it holds. The change is a pure rename: the arithmetic and the `rowCounters` layout stay the same.

The variable is local to this method, so only the declaration and its uses in the loop need updating. I still need to check the rest of the method for any other reference. It's tempting to also look at how the last band can run past `srcHeight` because of the +1, but that belongs to a separate change, not this one. No new test is needed. The existing resampling output should be identical, and any current tests should still pass untouched.